Every test class's setup repeats the same reflection block that clears the static `toast` field in ToastUtils. Without that reset, the last toast from an earlier test can be seen as fresh. I want that reset done once, at the shared harness start, instead of copied into each test class.

Right now ProfileTest, WalletTest, MyTest, DiscoverTest, MessageTest, LoginTest and MatchTest each run `AppHarness.start()` in their `@Before` method. Each then uses reflection to get `ToastUtils`' private `toast` field, make it accessible and set it to null. The cause is that `toast` is static, so it survives from one test to the next in the same JVM. Anything checking the last toast could then pick up one left by the test before. AppHarness already clears static singletons, for example `sharedPreferenceUtil` on UserPreferenceUtil and ConfigPreferenceUtil, through its `clearStatic` helper. So the toast reset belongs there too, with a short comment on why.

Moving it into the harness removes seven copies. It also means any new test class that calls `AppHarness.start()` gets the reset without having to remember it. The reset still runs before the test body and before the permission grants, as it does now. The `ToastUtils` import then goes unused in each test class and should go. To confirm nothing regressed, the existing tests that check toasts should still pass. This is especially true when one toast-checking test runs after another in the same class.